The response handler dispatches toolbar menu item clicks by casting the click adapter's target to our own action bar host class and reading its window callback. The toolbar's listener target is really the AppCompat toolbar action bar, so dispatch should go through that class and its window callback.

Right now the dispatch method reads toolbar.mOnMenuItemClickListener. If it is null, the method returns false. Otherwise it casts the listener to MenuItemClickAdapter, casts the adapter's target to ToolbarActionBarHost, and calls windowCallback.onMenuItemSelected(0, menuItem). That host class is probably just a wrapper with the same shape as AppCompat's ToolbarActionBar. If the adapter's target is really a ToolbarActionBar, the cast fails at runtime. The fix is to cast to androidx.appcompat.app.ToolbarActionBar, read its mWindowCallback, and remove the actionbar.ToolbarActionBarHost import.

I still need to check that mWindowCallback can be reached from this code at compile time, since this file already reads toolbar.mOnMenuItemClickListener directly. I also need to check whether other files reference ToolbarActionBarHost and whether it can be deleted. The null-listener path returning false stays as it is. A test should click a menu item on a toolbar backed by ToolbarActionBar and assert that the window callback receives featureId 0 with that item. It should also assert that a toolbar with no listener yields false.